The doll cabinet screen's network callbacks no longer line up with the shared callback base class. Their success handlers use a hook name that the base class probably no longer calls, or no longer declares at all. If so, the screen either fails to build or quietly never reacts when a request succeeds. The cabinet, outfit config, suit list, fragment warehouse, suit wearing, declaration saving and outfit saving should all update their observable state again on success, with the same null handling and follow-up refreshes as today. Then the cabinet stays in step with the server.

Every request in MyDollCabinetViewModel enqueues an anonymous BaseCallBack subclass. Each one overrides onFailed and onSuccess. The onSuccess bodies hold all the real work. The cabinet is mapped through DiyDollApiMapper.toCabinet, and the shared doll state is updated before cabinet emits. The outfit config is mapped too. A null suit list becomes an empty list, so an error stays distinct from having no suits. Fragments go through FragmentSorter.buildFragmentList. Wearing a suit reloads the cabinet without dress items and reloads the suit list. A saved declaration emits the text that was sent. Saving an outfit may go through useDoll before refreshing, depending on BooleanNegator.negate(wasWearing). The use response updates DiyDollState only when it is non-null, but it always calls refreshAfterOutfitSaved.

The cause is probably that BaseCallBack's success hook for the parsed body is now onSuccess3. An override named onSuccess either fails to compile or is never dispatched. The sibling callbacks in TaDollCabinetViewModel, DiyDollAdoptViewModel and ExchangeLoadCallback are being moved to onSuccess3 at the same time. So the base class contract is the thing to follow, and each override here should be renamed to match. I am not adding a local adapter that forwards onSuccess to onSuccess3. That would hide the contract in one file and make it differ from the rest of the doll code. Keeping onFailed as it is also fits, since its signature is not changing.

Nothing inside the bodies should move. The rename has to keep the exact parameter types. These include nullable generics such as List<UserDollSuitResp>? and Boolean?, so each override still matches the generic parameter given to BaseCallBack. All eight overrides in the file need the rename, including the nested useDoll callback inside the outfit save path, which is easy to miss. Elsewhere, the service accessors and method names are also shifting: getUserService(), getMyDoll, getUserDoll, and the new adopt request field names. I still need to check the calls in this file against the current service interface. I also need to check that no other BaseCallBack subclass in the project still overrides the old name.

A test should pin down, for each request, that a successful response reaches the LiveData. Cabinet must emit the mapped value only after DiyDollState is updated. A null suit body must yield an empty list, while a failure yields null. Fragment failure must yield null. Declaration success must emit the sent string. Wearing a suit must trigger loadCabinet(loadOutfit = false) plus a suit reload. The outfit save must call useDoll only when the negated wasWearing holds, and a null use body must skip the state update but still refresh.